Sometimes the attendees list pages wrongly. If a refresh (a fetch that cleans the list) is triggered while a load is still running, the refresh itself is skipped. But the paging state has already been reset, so the running load then writes its next page and "no more data" flag into the fresh state. Later load-more calls can then ask for the wrong page or stop too early. The paging state should only reset when a new request really starts, and each response should update only the state of the request that made it.

In `fetchAttendees`, when `cleanList` is true, `createQueryParams()` runs before the loading check. The check compares `usersLiveData.getValue()` to `Resource.Companion.loading(true)` and returns early if they match. So a clean fetch that arrives during an in-flight request replaces `lineAttendeesQueryParams` and then bails out. When the earlier request succeeds, the subscriber reads `this.lineAttendeesQueryParams` three times. It sets the page from `getNextPage()`, falling back to 1. It sets `noMoreData`. It reads the query again while building the result. All of that lands on the new query object, not the one the request was built from. That mixes a stale response into a reset paging state.

I'll make two changes. First, the reset moves below the loading guard, so a skipped call changes nothing. Second, the subscriber stops re-reading the field when the response arrives. I'll capture the query used for the request in a final local, `requestQuery`, and have the success lambda update that object. One could argue the first change alone is enough, since the guard should now stop any reset mid-request. But the field can probably be replaced by other paths, or by timing around `doFinally` setting `loading(false)`. Tying the response to its own request object is cheap and removes the whole class of problem. The `Intrinsics` null checks in the lambda stay. `requestQuery` is the same local that was already checked before the request was built, so they are effectively no-ops now, but keeping them avoids reshaping the code.

There is an edge case. A refresh that arrives while loading is now dropped entirely, and nothing is queued. That matches the intent of the loading guard, which exists to stop duplicate loads. Callers that need the refresh may have to retry once loading ends, and that is worth a look in the fragment code. If the field has been replaced by the time a response arrives, the response updates an orphaned query object. The next load then uses the newer field, which is the desired isolation.

A test should start a non-clean fetch and keep it pending. While it is pending, it should call `fetchAttendees` with `cleanList` true and assert that `lineAttendeesQueryParams` is still the same instance. It should then complete the first request and assert that page and `noMoreData` landed on that query. A second test should check that a clean fetch after loading has finished does reset the params and sends its request with the fresh query.